Calling stopLocation on LocateUtils does not actually stop location updates. The client that getInstance sets up keeps running, because the caller never gets a handle to it. This drains battery and keeps firing the listener. stopLocation should also stop the client the utility created itself, while still stopping the client the caller passes in.

Right now initLocation creates a new AMapLocationClient and assigns it to its mLocationClient parameter. Java passes references by value, so that assignment never reaches the caller. Whatever client the caller later hands to stopLocation is therefore not the one that was configured and started; the client built inside initLocation is probably never stopped. The doc comment on stopLocation even says the instance holds no client of its own, and that is exactly the gap.

I'll keep a private static reference, sLocationClient, and set it as soon as initLocation creates the client. stopLocation then stops it when it is non-null, and still stops the passed-in client as before. A static field fits here because initLocation is static and the class is used as a singleton through locateUtils. Reworking the API to return the client would mean changing every caller. The null guard covers the case where stopLocation runs before any init. I'll update the doc comment to match. A test should check that after getInstance, calling stopLocation stops the internally created client.